When switching quick reply on the watch fails, the toggle still shows the value the user asked for, even though the watch never took it. On failure the switch should return to the setting actually stored for the watch, so the UI doesn't claim a change that never happened.

Today SwitchQuickReplyErrorHandler logs the exception and then sets viewModel.highlandCareState to `enabled`, the requested value. The comment defends this by saying QuickReplyCollector sets it on success, but on failure nothing ever corrects it. The toggle stays on the new position while the stored watch data still has the old one. DeviceConfigViewModel.switchQuickReply has the same fault in its own catch block, where it assigns `enable`, so both places need the same fix.

I'll have the failure path read WatchDataHelper.getWatchData().isEnableMsgReply. That is the stored value, and it appears that only the success path through QuickReplyCollector changes it, so it still holds the pre-request state. This is better than flipping `!enabled`: it never guesses, and it stays correct if the request repeated the current value. The `enabled` parameter then goes unused in invoke, and I need to check whether to keep it. A test should make switchQuickReply throw and assert that highlandCareState equals the stored isEnableMsgReply, not the requested value. It should cover both the handler and the view-model catch.